The test class covering password login, the country picker, registration and setting a new password labels everything with journey codes such as J12, J13 and J16–J20. These codes appear in the class comment, in helper comments and as prefixes on test method names (j12_, j13_, j16_ and so on). Outside whatever document defined them they mean nothing to a reader, and they make test reports harder to scan. The tests, helpers and comments should read on their own, describing behaviour in plain words. What each test does must stay exactly the same.

Right now this test class leans on an outside numbering scheme. The class Javadoc opens with "J12, J13, J16-J19". The pickCountry helper notes "(J13)". The fromAccountSecurity helper mentions 账号与安全 "(J20)". Every test method carries a prefix like j12_, j13_, j16_, j17_, j18_ or j19_ in front of a name that already says what it checks, for example j12_phoneAndPasswordOpenMainAndCloseTheLoginScreens and j19_changePhoneChecksThePasswordAndEndsInAResetForTheNumberEntered.

The trouble is that these codes only point into some journey catalogue that a reader of the test may not have. The names after the prefixes already describe the behaviour, so the prefix adds noise in reports and IDE listings and gives no help to anyone who lacks the catalogue. Their job as a grouping aid is already done by the class itself, which gathers login, country picker, register and password flows in one place.

So I'm taking the codes out and leaving the words alone. The class comment will start at "Password login, the country picker, registering, and setting a new password" and keep its wording about forgotten, signed-in and change-phone resets. The two helper comments drop the parenthesised codes and keep their descriptions. Each test method loses its jNN_ prefix and keeps the rest of its name unchanged. I also weighed moving the codes into a comment on each test or an annotation. I'm not doing that, because it keeps the same dependency on the outside scheme and I want the tests to stand alone.

Some edge cases need a check. Stripping the prefixes must not make two methods share a name. Looking at the list (loginFormRules, registerFormRules, forgetFormRules and the rest), the remaining names are already distinct, so nothing collides. The string literals passed to freshEmail, such as "j12", "j17b" and "j18", look like email prefixes used to make test data unique. They are not labels in the same sense. Renaming them would change the generated addresses for no benefit, so I'm leaving them as they are. Method bodies, assertions and the helpers' behaviour stay untouched.

Other places may name these methods. Test filters in build configuration, CI scripts, or documentation that lists test names probably need a look, and the same goes for other test classes in the suite that use the same jNN convention. Those other classes should get the same treatment so the suite stays consistent. Any shared step helpers such as AppSteps whose comments cite journey codes should be cleaned too. I need to search the project for "J1"/"J2" references and for "j1"/"j2" method prefixes rather than assume there are none.

No new test is needed, since this is only a rename and comment cleanup. What I do need to confirm is that the same set of tests is still discovered and still passes under the new names. The total count should match what ran before. Nothing should be dropped by a stale filter pattern that matched on the old prefixes.